When Android re-creates the task-list fragment, for example after a rotation or after the process was killed in the background, it goes through the empty constructor. The fragment then forgets which type it was given and which task category it belonged to, and it falls back to the draft list. A category screen or the type-2 view comes back showing the wrong content. After re-creation the fragment should show the same list and category it showed before. The single-task and guide-page fragments have the same problem and should be fixed the same way.

Right now MyManyTaskFragment keeps type, taskCategoryId and categoryName only in fields that the non-default constructors set. The framework re-instantiates fragments through the no-arg constructor, so after re-creation type is 0 and the id and name stay empty. That is why the list falls back to drafts. The fix is to put the three values into the fragment's arguments Bundle, which the framework restores on its own, and to read them back in onCreateView before init() runs. I'm choosing that over onSaveInstanceState because the arguments survive re-creation without extra save and restore code. I also want the one-arg constructor to delegate with empty strings, so every path that passes values also sets arguments. When the framework re-creates a fragment that was built with the no-arg constructor, getArguments() is null, so the fields keep their defaults and the fragment still shows the draft list.

I also want to tighten the broadcast handling. With type 2, init() hides the list and never creates msgAdapter. The current comment says update() copes with this by checking msgAdapter for null. I'd rather have MyReceiver ignore "update_drafts" when msgAdapter is null, so update() never runs without an adapter, and reword the comment to match. I should check that update() has nothing else it needs to do for type 2.

MySingleTaskFragment and GuidePageFragment get the same treatment, and their constructor comments need to drop the claim that type falls back to 0. A test should create each fragment with non-default values, recreate its activity, and check that type and category match what was passed in. For MyManyTaskFragment it should also send an "update_drafts" broadcast to a type-2 instance and check that nothing breaks.